The plugin's block-break handling in the SignShop listener casts the result of spawning an experience orb to ExperienceOrb, even though spawn already returns that type. The compiler and IDE flag these casts as redundant. The same warnings appear in a few other listeners. The code should read cleanly with no redundant casts and behave exactly as it does now.

In SignShop's break handler, two branches spawn an ExperienceOrb at the broken block's location and set its experience to 1. One branch runs when the random roll comes out as 1. The other handles the log types (acacia, birch, dark oak, jungle, oak, spruce) when the block has no "PLACED" metadata. Both write the result through an explicit (ExperienceOrb) cast. World.spawn is generic over the class argument, so passing ExperienceOrb.class already yields an ExperienceOrb. The cast adds nothing except a warning.

The fix is simply to drop the cast and keep the same call chain. I'm not also collapsing Bukkit.getWorld(p.getWorld().getName()) into p.getWorld(), because this pass is about the warning only. The world lookup is a separate cleanup that would slightly change semantics if the name lookup ever returned null. The same redundant casts exist in CosmeticsGUI for orbs and in JoinEvent for fireworks, and Main has a needless Boolean.valueOf and a Player cast, so I'll tidy those in the same sweep. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly is the check.